The favourite-shops lazy list item is currently a class that implements a composable lambda type. Call sites can't use it like an ordinary composable, and it sits oddly beside the other composables. It should be a plain composable on LazyItemScope. The inputs and effect behaviour stay as they are.

Right now FavouriteShopsItemLambda is a class that holds hasUserToken and filter as properties. It implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inside, it keeps a reload callback stable with `remember(filter)` and passes hasUserToken and that callback to disposeEffect. Subclassing a composable function type is awkward. Callers have to construct an instance and hand it to a lazy list as content, instead of calling a composable function. The sibling FavouriteShopsRowLambda is being turned into a RowScope extension in the same way, and the list content is switching to inline `{ ... }` content lambdas.

I'll make this a `@Composable` extension function on LazyItemScope that takes the same two parameters. The body stays unchanged, so `remember(filter)` still keys the callback on filter, and disposeEffect still gets hasUserToken, which may be null. I need to check every place that currently constructs the class and change it to call the function inside an item lambda. Keeping the old name avoids churn in imports. A test should confirm that the reload callback is not re-created until filter changes.